The trip-report observer is typed against an opaque interface `b.a.b.l` with a method `a`. It reaches the fragment through a static helper. It should be a normal lifecycle `Observer` that calls the fragment's report-delivery method directly, matching the other trip observers, so the code is readable and maintainable.

Right now `ReportsResourceObserver` implements `b.a.b.l`, whose purpose is unclear from its name, and overrides a method called `a(Object)`. That method casts the value to `Resource`. If the result is non-null, it forwards it through the static `TripReportFragment.deliverTripReportResult(fragment, resource)`. Null values are dropped. The same odd interface and static-trampoline pattern runs through the sibling observers. I'm moving them all to `android.arch.lifecycle.Observer` with `onChanged`, so this class has to move with them.

The plan is to implement `Observer` and rename the override to `onChanged`. Delivery becomes the instance call `fragment.deliverTripReportResult(resource)`. That means `TripReportFragment` needs a `deliverTripReportResult(Resource)` instance method reachable from this package. The static two-argument form may be unused afterwards, which still needs a look. The null check and the cast stay exactly as they are, so a non-`Resource` value still throws. A test should check that `onChanged(null)` does nothing and that a non-null `Resource` reaches the fragment once.